In the post detail fragment, the digg (like) call and the post-detail fetch each store a freshly built Api.WeibaFollowApi in a named local, use it exactly once, and never touch it again. It is noise. This cleanup should remove those locals across the codebase and keep behaviour identical.

In the digg runnable, a new Api.WeibaFollowApi goes into a local named digg, and diggPost is then called on it with postId, the post's weiba id, the post uid, and "1" or "0" depending on isDigg. In the detail AsyncTask, a new instance goes into postDetail only to call getPostDetail(postId). Neither local is reused, and both are constructed inside the existing try blocks. So calling the method directly on the new instance changes nothing: the arguments are the same, the evaluation order is the same, and any ApiException or other exception still lands in the same catch. The JSON parsing of the result stays as it is.

I'm applying the same single-use-local cleanup in other places too: the byte counter, the system info call, notification counts, the notifier title, the submit listener and the popup background. No other code has to change. There is no new behaviour to pin down, so the existing digg and post-detail flows only need to keep working as before.